When a pusher event triggers a refresh of the recommendations bar and the fetch fails, the error kills the pusher collection in the recommendations bar repository for good. After that, later pusher events no longer refresh recommendations. A failed fetch should be logged, and the repository should keep listening and refreshing on later events.

In the repository's init, a coroutine launched on scope with a CoroutineExceptionHandler that only logs collects pusher events. On each event it clears recommendationsCache so the next fetch goes to the service, then calls getRecommendationsBar(). If that call throws, the exception leaves the collect block. The handler logs it, but the coroutine is already finished, so every later event is ignored. The existing comment says as much. The cause is where the failure is caught: the handler sits outside the loop.

My fix is to wrap only the getRecommendationsBar() call in a try/catch inside the collect lambda. It logs the error with the same message format and moves on to the next event. I don't want to restart the whole launch from the handler. I also have to rethrow CancellationException so that cancelling the scope still stops the collection and is not logged as an error. That means importing it. The init comment needs rewording too. A test should emit an event whose fetch throws, then a second event. It should check that the second event clears the cache and calls the service again, and that cancelling scope still ends the collection.